Screen scale, screen dimensions and the shared game state (target marker, frame count, overlay state, current screen) are read through several different holder classes across the rendering code. WorldObject, for example, reads Entity.scale and Game.screenWidth/Game.targetMarker, while sibling classes read the same kinds of values from elsewhere. We want every renderer to read these values from the same canonical owners, so world objects scale, cull and show the target marker exactly like monsters and other entities. Then there is only one place to change when the values change.

In WorldObject.paint, a negative objectType is drawn only when its horizontal extent overlaps the camera window. It computes posX * Entity.scale plus or minus width / 2 and compares that against Camera.getInstance().scrollX and scrollX + Game.screenWidth. It then takes screenX and screenY from Entity.scale. Case -9 reads Game.targetMarker and its offsetY to place the marker image and icon 900. paintSlots matches a SlotMarker to the current cell by multiplying column and row by Entity.scale. Monster, MapObject and Guard are moving to BaseScreen.uiScale for scaling, and to MainCanvas for screenWidth, screenHeight, frameCount, overlayState and currentScreen. Left alone, this class would be the odd one out.

I am only retargeting references. I will switch the six scale uses to BaseScreen.uiScale, and Game.screenWidth and Game.targetMarker to MainCanvas. The culling expression keeps its exact shape: objectType >= 0 short-circuits it, the width / 2 margin stays, and the >= and <= comparisons stay. A visibility test should still pass for an object whose edge touches scrollX or scrollX + screenWidth exactly. The -9 case still does nothing when the marker is null, and still offsets the icon by offsetY - 10. I won't add a local helper or cache the scale in a field. The other classes inline the static reads, and staying consistent matters more than saving a multiply.

The risk lies in whether the owners are equivalent. I need to check that BaseScreen.uiScale holds the same value Entity.scale did when paint runs. I also need to check that MainCanvas.targetMarker is the field the targeting code now writes. If both hold, remaining references to Entity.scale or Game should be gone project-wide, or the build will reveal them. A test should render a negative-type object just inside and just outside each edge, and place a slot at a known cell, to confirm that the pixel coordinates and slot matching are unchanged.